The tips pages talk to the ads SDK through short, opaque names such as `h`, `b_2`, `d` and `a_2`. They also start the ads SDK through a call on `MediaSessionCompat`, a media-session class. Nobody can tell from the code what loads, shows or closes an ad. It also depends on helpers that will not match the published ads SDK. I want each page written against the SDK's public, documented classes and methods. Banner, interstitial, back button and Previous/Next navigation must behave exactly as they do now. That way the pages build cleanly and stay maintainable.

Right now this page, Tips_24, works as follows. `onCreate` starts ads with `MediaSessionCompat.b(this, …app id…)`. It builds a `d` request from `a_2.a()` and loads the banner with `adView.a(adRequest)`. It creates the interstitial as `new h(this)` and sets the unit id from `R.string.admob_interstitial_id` through `interstitial.a(...)`. It then loads a second request with `interstitial.a.a(adRequest1.a)`. In `onBackPressed` and in the Previous and Next listeners, the page checks `interstitial.a()`, calls `interstitial.a.c()` and registers a `b_2` whose `a()` does the real work. That work is finishing the page, or starting Tips_23 or Tips_25 and finishing.

Which names mean "is loaded", "show" and "on closed" can only be guessed from usage. Routing ad initialisation through a media-session class is unclear. That indirection is the real problem. The calls in each case map onto the public ads API:

- Initialisation becomes `MobileAds.initialize` with the same app id.
- The request is built with `AdRequest.Builder().build()`.
- The banner loads with `adView.loadAd`.
- The interstitial is an `InterstitialAd` with `setAdUnitId` and `loadAd`.
- The gated paths use `isLoaded()`, `show()` and an `AdListener` that overrides `onAdClosed()`.

I also drop the `MediaSessionCompat` import and the four single-letter imports. `AdView` was already imported from the public package.

I am doing a straight one-to-one translation. I could instead pull the repeated interstitial logic into a shared base activity, because every page in the 72-page chain carries the same block. That would change the structure of dozens of files at once, though, and mix a naming cleanup with a behaviour-sensitive refactor. Keeping each page's shape lets me check every page against its own old version. I keep the order of `show()` followed by registering the listener, and the order of `finish()` and `startActivity` inside the callbacks. I keep the separate request object for the interstitial too, so nothing about timing or navigation shifts in this step. Whether the listener should be set before `show()` is worth a later look on its own.

A few edge cases matter:

- **Not-loaded path.** When no interstitial is loaded, the code falls through to the existing non-ad branch. I leave that branch alone.
- **Toasts and targets.** The Previous toast must still read "23/72" and the Next toast "25/72", and the targets must stay Tips_23 and Tips_25.
- **Deprecated initialise call.** The two-argument `MobileAds.initialize` is deprecated in later SDK releases. I need to check the Play Services Ads version the build pulls in, to be sure this overload and `InterstitialAd` exist there.

The same conversion has to land on every other Tips page. Tips_22, Tips_23 and Tips_35 follow the same pattern. Tips_35 names its field `interstitialAd` and has a Javadoc that mentions `a()` and `b_2`, so that comment needs rewording to `isLoaded()` and the `AdListener` callback. A stale reference in any page will break the build. So after converting, I should search the whole module for the old imports and for `MediaSessionCompat`.

A test should pin down four behaviours for this page:

- **Back press, ad loaded.** With an interstitial reported as loaded, a back press shows the ad. The activity finishes only after `onAdClosed` fires.
- **Previous and Next.** Each shows its toast. When an ad is loaded, each starts the right activity only from the close callback.
- **Nothing loaded.** Back and navigation still work when no ad is loaded.
- **onCreate.** It requests a banner and loads an interstitial with the unit id from resources.